A user who has agreed to be someone's best friend finds the best friends page empty. The page that lists a player's intimate friends, and the zone view's intimate friends, never show what the server returns. The list should load and appear for the player whose page it is.

Right now EmptyIntimateStatus carries nothing. It is always disabled with a null label and its constructor takes no arguments. Its subscribers get no data: IntimateFriendsPresenter's handler does nothing, and the zone presenter's handler throws. queryIntimates builds a JmIntimateListReq but never sends it. So no one ever learns which friends a player has or how many slots he holds. I will have this event carry the server's answer: the playerId, the list of JmIntimateFriend, and the slot count. I make these public final fields, set through the protected constructor, so instances still come only from this package or from subclasses. Adding a new event type would be the other way, but the subscribers already listen for this one.

The service sends IntimateListRequest. It caches friends and slots only when the player is the signed-in one, and it dispatches the event for any player. For that reason each presenter must filter on playerId, or one player's friends could show up on another's page. IntimateFriendsView also needs an updateFriendList method. A test should sign in, have a best friend agreed, and check that his row shows on the page. It should then end the friendship and check that he moves to the page's past friends.